The service-selection model is named `SelvoDor`, and its result, view, presenter and listener types carry the same name. The name does not say what the type holds, which makes the persistence layer and selection code hard to read. Rename the concept throughout so the types say they describe a ticket selection, without changing behaviour.

Today `AppDataHolder` implements `DataHolder` and keeps the current selection in a nullable `selvoDor` property typed as `SelvoDor`. The same type also appears in `SelectionCache`, `SelectionListener`, `RalriLinPresenter` and `SelectServiceFragment`. It is unclear what `SelvoDor` means, but the fragment and cache treat it as the chosen ticket selection. I am moving the type to `TicketSelection` across the project in one pass. The result type goes to `TicketSelectionResult`, and the view, presenter and listener types follow. A partial rename would not compile, because `AppDataHolder` must match the property type declared in `DataHolder`.

I am keeping the `selvoDor` property name on the holder and interface for now. Renaming it would touch every caller that reads or writes `dataHolder.selvoDor`, and those callers still need a look. The model classes' own declarations and packages also need checking. No logic changes, so no new test is needed beyond a build and the existing suite passing. Any DI bindings or serialization keys tied to the old class name should probably be checked too.